Every mall presenter repeats the same handling for the Ali-style API result: check whether the call succeeded, otherwise toast the server's message. The product detail screen does this too. Failure handling should be uniform and live in one place, so each presenter only deals with success.

Today loadGoodsDetail uses ApiCall.call. Inside onResult it checks ApiCall.ok(result). On success it calls updateUI with result.getData(). On failure it calls ToastUtils.show(result.getRspInf()). The cart, coupon, goods filter and order confirm presenters copy this branch almost word for word. I plan to route these calls through an ApiCall.ali entry point. That entry point probably does the ok check and the rspInf toast itself, and it only delivers successful results to onResult. I prefer this to a shared helper called inside each onResult, because no presenter can then forget the check. onResult can assume the data is valid.

Here the failure branch only toasted, so nothing view-specific is lost. The getView() null guard stays. Other presenters did more on failure, such as showEmpty, and those cases need a check through the error path. Once the toast goes, the ToastUtils import in this file may become unused. A test should pin down two things. On success, updateUI receives the data. On failure, updateUI is not called and the server message is shown exactly once.